The comment item views read the "own comment" flag and the normal-status value through several differently named accessors on the comment data, and those accessors no longer match the data class. The views need to use its current accessors consistently, so that self-comment highlighting and error tips keep working.

Right now this view decides whether a comment is normal with itemData.getStatus() == 0. That value controls whether errorTips is hidden and whether bindUpLayout gets a click handler for the up area. The view also picks the self_comment_item background with itemData.isSelf() when style is null. The sibling views use a mix of other names: isSelf, isSelfComment and getState for the same two ideas, and isUpToDate for the up state. The comment data class probably now exposes these as hasRequestKey, getSubIndex and isUp. So I will switch every view to those names rather than keep a separate alias for each view.

I am keeping the same conditions. Zero still means normal, and the background branch only applies without a theme. Only the accessor changes. I still need to check that getSubIndex really carries the value that getStatus held, and that hasRequestKey is only true for the user's own comment. Otherwise normal comments will show error tips, or other users' comments will be highlighted. The comments that still mention isSelfComment and "Status 0" may need updating. A test should check, for status zero and non-zero and for own and other comments, that error tips show correctly, that the up click handler is set correctly, and that the background colour is right.